Many date accessor methods in TimingStressTest, such as readDate4, readDate7 and readDate39, build a new Date, store it in a local named now, and return that local on the next line. The temporary adds nothing and makes these small methods noisier than they need to be. Static analysis would probably flag it as an immediately returned local. The same pattern shows up in other classes across the codebase. Each method should simply return the freshly built Date. Callers must see exactly the same behaviour, including getting a new, unshared instance on every call.

Every readDateN method in this class has the same two statements: Date now = new Date(); followed by return now;. The local is never read again, mutated or passed anywhere before the return. So it is purely a name for the value being returned. A surrounding comment already states the contract: each call hands back its own Date that a caller can change without affecting anyone else. Returning the constructor expression directly keeps that contract, because a new Date is still created on every call.

I could also pull these near-identical methods into one shared helper, or cache a Date. I won't. Caching would break the fresh-instance guarantee, since Date is mutable through setTime. Merging the methods would change the class's public surface, and this is a test-style class whose many separate methods are probably intentional. The narrow fix is to collapse each body to a single return new Date(); and keep every method name, signature and Javadoc as it is. Nothing else in these methods depends on the local, so there are no edge cases beyond keeping the return type Date.

The same idiom appears in several other classes, such as ClockProbe, TimingProbe, ClockSampler, TimeProbe3 and ClockCheckActivity. There the local has different names (d, date, snapshot, currentDate), and in two cases it is declared final. Those get the identical treatment. A test only needs to pin down behaviour that must not move: two successive calls return distinct Date objects, and changing one with setTime leaves a later result untouched.